The `getCrashlytics()` helper in `AppBootstrap` looks up the crash reporter through `ComponentRegistry`. That is not where the Firebase Crashlytics component lives, so the lookup can come back empty and callers hit "FirebaseCrashlytics component is not present." It should resolve the reporter from the default Firebase app instead.

Today `getCrashlytics()` calls `ComponentRegistry.instance()` and then `getComponent(ReporterHolder::class.java)`. If that returns null, it throws a NullPointerException with the message about the Crashlytics component not being present. The message names Firebase Crashlytics, but the lookup never touches Firebase. My guess is that the reporter is registered with the default `FirebaseApp`'s component container, so asking `ComponentRegistry` probably gives null, or a holder that isn't the real one.

I'll swap the registry for `FirebaseApp.getInstance()` and fetch the holder with `get(ReporterHolder::class.java)`. The null check and the exception text stay as they are. This helper seems to be the only place in the file that uses `ComponentRegistry`, so I can replace its import with `com.google.firebase.FirebaseApp`. `FirebaseApp.getInstance()` throws if Firebase hasn't been initialized yet, so calls made very early in startup will fail in a new way. A test should check that a registered `ReporterHolder` comes back, and that a missing one still triggers the existing message.